Zd1Fragment doesn't compile or bind correctly. Its @BindView annotations name no view, so fl_feed, checkList and rv never get wired to the layout. The adapter calls use unclear one-letter method names (Y, U) that don't match the adapter library's API. The fragment needs to bind its views and attach click handling and result data the way the other fragments do.

Right now Zd1Fragment puts @BindView on fl_feed, checkList and rv with no view id, so ButterKnife has nothing to look up. The adapters are wired through calls named Y and U. Judging by how they are used, Y takes an item-click callback (this::onCheckClicked, this::onResultClicked) and U replaces the adapter's data with models. I'll give each field its matching R.id: fl_feed, checkList and rv. I'll also switch to the BaseQuickAdapter names setOnItemClickListener and setList, which is the same fix going into NewsFragment, ImageFragment, BookFragment and NovelFragment. Doing it the same way everywhere beats any per-file workaround.

The layout this fragment inflates probably needs a check that fl_feed, checkList and rv exist with those exact ids. A missing id would only show up at runtime. CheckAdapter and Search1Adapter should extend BaseQuickAdapter so that setOnItemClickListener and setList resolve; I still need to confirm that. A test should check that the three fields are non-null after binding, that tapping a category reaches onCheckClicked, and that updateResultList shows the loaded models.